In the Feed list style, reward rows show a stale or blank reward label. A recycled row keeps the label or text from the ad it showed before. When there is no top-priority reward type, an empty label still gets shown. Each row should show only its own ad's reward, with no label when there is no reward type.

The row binding in RenewOfwListFragment does not reset the reward views before it fills them. `rewardLabel` visibility and `rewardText` are only set inside `t.rewardText?.let`. When a row is reused for an ad with no reward text, the old label and text from the previous ad stay on screen. Before the `when` on list style, `label` falls back to "" when `RewardTypeManager.getTopPriorityRewardType()` is null. `rewardStr.contains("")` is always true, so the label branch runs and shows an empty label. I want to clear the state first: set the label to GONE and null out the text before the `let`. I also guard with `label.isNotEmpty()` so Feed shows the parsed text without a label. That is simpler than checking for a null type in several places, and it leaves the non-Feed `removePrefix(" ")` path as it is.

FeedListViewHolder has the same binding, so it needs the same reset and guard. I will also update the comment about the empty label. Tests should cover three cases in Feed style. A row first bound to a labelled reward, then rebound to an ad with null rewardText, should show no label and empty text. With a null top reward type, the label stays GONE. With a matching type name, the label is visible.